The function in RSSStore that turns an RSS item into a BskyPost copies feed.title, feed.iconUrl and the "New article from …" string into local variables that are each used once. The mapping should be tidied so the fields are easy to read, with the resulting post left exactly as it is.

Right now the mapping copies feed.title into localName and feed.iconUrl into localAvatar, and builds localText as "New article from ${feed.title}". It then passes each of these once to the BskyPost constructor. None of them is transformed or reused, so they only add indirection. I'll inline them at the named arguments authorDisplayName, authorAvatarUrl and text.

syntheticDid, localHandle and date stay as they are. localHandle does real work, taking at most 30 characters and stripping spaces. The date formatting is long enough that inlining it would hurt readability. The other fields keep their current values: uri, the hashed cid, createdAt, indexedAt and isRss. A test should pin down that a post built from a known feed and item has the same display name, avatar URL and text as before, including a null iconUrl.